Opening a course that has no cached copy yet fails whenever the server's response has a parent key of 0, and the task returns null instead of the course. A first-time load should still produce and cache the course under the id it was requested with.

Right now CourseLoadTask parses the response into a Course and loads the cached previousCourse stored under "newCourse" plus courseId. When getParentKey() is 0, it assumes the cached copy exists and merges units, thumbnail and the loaded flag into it. On a first load the cache is empty, so previousCourse is null and the dereference throws. The existing comment says this is caught and null is returned, so the caller gets nothing even though the server answered correctly.

I keep the merge, but only when previousCourse is not null. When there is no cached copy and the parent key is 0, I set the fresh course's parent key to courseId with setParentKeyValue. That way the saved object carries the id it was requested under rather than 0. Courses with a non-zero parent key follow the same path as before. Tests should check three cases: a first load with parent key 0 returns and saves a course whose parent key is courseId, a cached load still merges into the previous object, and a non-zero parent key is left alone.